The fragments alias ExoPlayer and Player on import, as VideoPlayer and Playable, and each file does it a little differently. That hides which library type is in use and makes the code harder to search and compare. They should use ExoPlayer and Player under their real names, with no change in behaviour.

In VideoSummaryRecordFragment, ExoPlayer is imported as VideoPlayer. The lazy playerLazy builds through VideoPlayer.Builder, and the public player property is typed VideoPlayer. The fragment already implements Player.Listener under its real name, so this file mixes aliased and plain names. SleepVideoFragment goes further: it aliases Player as Playable for its listener and also uses the VideoPlayer alias. The aliases add nothing, since neither name clashes with another import. They do make a grep for ExoPlayer miss these call sites. So I'm dropping the aliases rather than adding new ones or a shared typealias, which would only move the indirection somewhere else.

This is purely a rename at the source level. The type behind each alias is the same, so the player's construction, lifecycle and listener callbacks stay exactly as they are. Other files cannot rely on these aliases or refer to player's declared type by the alias, so they need no change. Import aliases are local to each file, but I'll check for any top-level typealias. A successful compile is the real test. Existing playback tests should still pass unchanged.